When the order page in the shop fails to load its data, for example because the server can't be reached, the user can still fill in the address and press submit, and the app goes ahead as if the order were valid. Submitting an order that never loaded should do nothing: no submit confirmation dialog and no attempt to place it. This avoids confusing users and avoids sending a half-built order.

Today, after the user picks an item with exchange and reaches the order form (et_phone, btn_submit), the submit handler probably only checks the address fields and the points balance; the "积分不足，还差100积分" path shows that kind of check exists. It probably never asks whether the order details actually arrived from the server. If that request fails, the order state stays empty or stale, yet a click on btn_submit still gets as far as a dialog. The fix I have in mind is to record whether the order loaded successfully and have submit bail out early when it did not. Disabling the button on failure is another option, but a guard inside the click path also covers a click that lands while the request is still failing, so I'd rather check right where the dialog gets built. Showing the error is probably already handled by the load failure itself.

A test should cover this. It starts from a user with enough points, opens the order page, and points sais.api at an unreachable local port before the order request runs. It waits for the form, fills a valid name, address and phone so that only the load failure can block submission, clicks submit, and asserts that ShadowDialog's latest dialog is either absent or not showing.